In the live room test, the check on a viewer's own chat line only confirms that a view with the text exists somewhere in the middle layout. It says nothing about whether the user can actually read it. The test should require the line's whole row, with the sender's name over the bubble, to be shown fully within the visible part of the chat message list above the input bar.

Today the test sends "主播好" from the viewer, waits until the anchor receives it, and then calls assertNotNull on viewWithText(viewer.middleLayout, "主播好"). That passes even when the row sits under the input bar, is clipped by the list's bounds, or has not been laid out where a user would see it. It also runs once and does not wait for the list to settle. I want the assertion to follow the user's view. I take the row that holds the text through AppHost.rowOf, because the name and the bubble have to be readable together and not just the text view. I then check with a new AppHost.readsIn that the row's global visible rect lies inside the visible rect of message_recycler_view, and that its visible height equals its full height, so a partial row fails.

I wrap the check in AppHost.await because the list may still be scrolling to the new item. readsIn returns false for a null view, so an unfound row keeps the wait going instead of throwing. assertNotNull is no longer used, so its import goes. The voice room test gets the same check for its own message.